The entity type definitions pass their builder factories as anonymous `io.requery.g.a.c_2` instances, an opaque name that says nothing about what it is. These factories should use requery's public `Supplier` interface, so the model types read clearly and depend on a documented API.

In ImageModelType, the `$TYPE` chain passes an anonymous `c_2<ImageModel.Builder>` whose `get()` returns a builder that the attribute setters then fill in. The class imports `c_2` from `io.requery.g.a`, and the name says nothing about what the class is. Its only role here is to hand out a builder per call, so it is a supplier in shape. `io.requery.util.function.Function` is already imported from the same package family, which points to `io.requery.util.function.Supplier` as the matching public type. I swap the import and the anonymous class type, and leave the body of `get()` alone.

This only compiles if `a(...)` on the `o` chain accepts a `Supplier`. I still need to check that signature. The same swap has to go into every generated type: ZoneModelType, FeatureFlagsType, SettingsModelType and the others. Behaviour should not change. A test should show that each `$TYPE` still builds a fresh builder on every call.